The check-in client waits at most 5000 ms to connect, but once connected it can wait forever for the server's reply, so the task hangs. After a read stall or any other I/O failure, the socket is also left open. A slow reply should fail fast with the usual "can't reach us" message, and the socket should always be released.

Right now `doInBackground` connects with a 5000 ms timeout, writes the request line through `ou` and then reads the reply. The read has no timeout set, so if the server accepts the connection but never answers, the call blocks with no limit. The `IOException` handler only sets `s` to the fixed "暂时联系不上我们" message. It never closes `socket`, so every failed attempt probably leaks a descriptor. Closing happens only on the success path.

I'll call `setSoTimeout(5000)` right after connecting so the reply wait matches the connect limit. A stalled read then throws `SocketTimeoutException`, which is an `IOException` and already lands in the existing catch. In that catch I'll also close the socket, swallowing any exception from the close itself so the friendly message still comes back. A try-with-resources or finally block would be tidier, but the success path already closes explicitly, and a second close is harmless. A test should use a server that accepts but never replies, and check that the task returns the fixed message within about five seconds with the socket closed.